The adapters that write FastingDay rows are hard to follow. They extend base classes with unclear short names, and they call single-letter methods on the SQLite statement, so a reader cannot tell which call binds NULL, which binds text and which binds an integer without tracing each one back. Other DAOs in the project are being moved to Room's readable public API, and the FastingDay insert and update paths should match them. Inserts, replace-on-conflict updates and the stored values must all behave exactly as they do today.

Today the DAO has two nested adapters. FastingDayInsertAdapter returns an INSERT OR REPLACE statement. It binds the id through nullif(?, 0), so an id of 0 becomes NULL and gets a fresh row id, while a non-zero id replaces the existing row. FastingDayUpdateAdapter returns an UPDATE OR REPLACE statement and binds the id twice, once at position 1 for SET and once at position 9 for WHERE. Both adapters turn the three timestamps and the full-session end time into strings with formatOffsetDateTime, and the two recommended durations into milliseconds with toMillisOrNull. Each of these values becomes NULL when the converter returns null. The completedFastingPhase flag is stored as 1 or 0.

The trouble is entirely in the names. The base classes bc.f_2 and bc.d_2 and the overrides b() and a() say nothing about what they do. The same goes for the statement calls w, P and c2. From their arguments I can infer the meaning. b() returns the SQL and a() receives the statement and the entity. w takes an index and a Long, P takes only an index, and c2 takes an index and a String. So they are almost certainly long binding, null binding and text binding. I want the code to state this directly by using EntityInsertAdapter and EntityDeleteOrUpdateAdapter from androidx.room, overriding createQuery and bind, and calling bindLong, bindNull and bindText.

I could instead leave the base classes alone and add typealiases or small extension functions with readable names. That still leaves a layer a reader has to see through. It would also make this DAO differ from the progress DAO, which is moving to EntityUpsertAdapter, EntityInsertAdapter and EntityDeleteOrUpdateAdapter directly. Using the Room types in place keeps every DAO written against the same vocabulary.

The risk is a wrong mapping, so I lean on the argument types. A call that binds a String can only become bindText. A call with just an index can only become bindNull. The Long-typed calls become bindLong. That covers the id, both durations and the 0/1 flag. The SQL strings stay exactly as they are, so nullif(?, 0), the OR REPLACE conflict handling and the column order do not change. The update must still bind the id at position 9 to the same value as position 1, and the comments explaining both points should stay.

The two imports have to be added at the top of the file. I also need to check the rest of this DAO, beyond the adapter classes. Wherever the adapters are created or used, any calls that still go through short method names will need the matching Room method names. This is probably insert for the insert adapter and handle for the update adapter, but I will confirm against the Room version the project uses.

Tests should lock down the current behaviour. Inserting an entity with id 0 gets a new id. Inserting with an existing non-zero id replaces that row instead of adding one. A null timestamp or a null duration reads back as null. The completed flag is stored as 1 or 0, so queries filtering on completed_fasting_phase = 0 and = 1 keep returning the right rows. An update changes the row whose id matches and leaves that id unchanged.